When a Cayan sale response includes a customer-entered tip, the parsed sale response never exposes it, so the tip amount is lost to any code that reads the response. The parsed result should carry the tip whenever the gateway returns one.

In the sale-response parsing block of CayanResponseParser, I read UserTipAmount through xmlParser.getData into a new AmountDetails and put that onto additionalParameters. Nothing in this block hands additionalParameters to cayanSaleResponse, so the tip ends up on an object that callers probably cannot reach. I should still confirm that it is not attached somewhere else later in the method.

I will set the additional parameters on cayanSaleResponse only when the tip is present. I check that with Util.isEmpty, which probably treats null and blank the same. When there is no tip, the response stays as it is now and does not gain an empty wrapper that callers would have to test. This check lives inside the existing try block, so a parser exception still only logs through Timber. A test should check two cases. A response with a UserTipAmount should expose that value through getAdditionalParameters().getAmountDetails(). A response without the tag should leave additional parameters unset.